Circular avatars shown with CircleImageView cannot have a coloured ring around them. Designs want an optional border of a chosen colour and thickness, drawn inside the circle. Existing avatars must look the same unless a border is asked for.

Today CircleImageView gets its round shape only from a ViewOutlineProvider with clipToOutline set to true. It draws nothing of its own, so there is no way to outline the picture. I add a stroke-style, anti-aliased Paint and two setters, one for colour and one for width, each calling invalidate(). I then override onDraw to draw the ring after super.onDraw has drawn the image. I use paint rather than a padded background or a second view, because the clip already trims everything to the circle, and a stroke drawn inside it stays visible.

The radius is half the smaller side minus half the stroke width. That keeps the whole ring inside the clipped circle and stops the outer half of the stroke from being cut off. A width of 0, the default, skips the drawing, so current avatars do not change. Tests should check that nothing is drawn at width 0 and that the ring fits within minOf(width, height). Callers elsewhere probably need updating to set the border.